Several activities, including the user agreement, user centre, user manager, withdraw and VIP centre screens, each carry a view-lookup cache whose field and method names are hard to read and search for. The leading "_$_" is unusual and unclear. Give the cache field and the lookup method short, readable names that are the same in every activity. Each screen's lookup behaviour and what it displays must stay exactly as it is.

Each of these activities holds a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use, returns a cached view if one exists, and otherwise calls findViewById and stores the result. As the doc comment in UserAgreementActivity says, a null result is stored too, so a missing id is looked up again on every call. I am not touching that logic here. This is a rename only, so that a reader sees a plain cache and lookup. I use viewCache and findCachedView in every activity at once. Renaming some and not others would leave two conventions, and changing the caching behaviour in the same step would mix a rename with a fix.

Every call site has to move too: initView in the agreement and user centre screens, the phone, identification and bank card labels, the fee text and withdraw hint, and the VIP button and avatar updates. Both the field and the method are public, so any adapter, fragment or other class that uses the old names still needs a look. A build that compiles with no old names left is the main check. A test should confirm that repeated lookups of the same id return the same view instance, just as before.